Loading the face-recognition model leaks native resources. The asset descriptor that is opened to check the model's size is never closed. When the model turns out to have the wrong input or output shape, initialization fails, but the interpreter it already built stays alive. Loading again just creates a new interpreter over the old one without freeing it. A failed or repeated initialization should leave no interpreter behind and should report that no model is loaded. That keeps memory in check and makes the module's reported state honest.

Today `TFLiteHelper` opens an `AssetFileDescriptor` for "models/" + modelName only to read its length for a log line, and never closes it. That holds a file handle for every load attempt. Both load paths then assign a fresh `Interpreter` to `this.interpreter`. If a previous interpreter exists, it is overwritten without being closed. Its native memory is probably only reclaimed whenever the finalizer runs, if ever. The shape check that follows can fail in one of three ways. In one path a mismatch logs and toasts, then returns false. An exception there does the same. In the other path a shape error rethrows as a `RuntimeException`. In every one of these cases the just-built interpreter remains assigned, so the helper can still look as if it has a model.

The fix is small. I close the descriptor right after reading its length. I call the existing `release()` before each `new Interpreter(modelBuffer)`, and again on every shape-failure exit. I prefer reusing `release()` to nulling the field by hand, because it presumably closes the interpreter and clears the reference in one place. I still need to check that it is harmless when the interpreter is already null, since the first load calls it with nothing to free. Reporting `isModelLoaded` correctly probably depends on `release()` nulling the field, and that also needs checking. A try-with-resources on the descriptor would be neater. But the descriptor is only read for its length, so closing it immediately is enough.

The test should pin down both failure modes. When no asset exists, initialization rejects with INIT_FAILED and reports that it is not initialized. When an asset carries the float16 file name but the wrong output size, initialization also rejects with INIT_FAILED, and `isModelLoaded` is false afterward. The second case is the one that would fail before this fix.